The cache item's "keep this file" field has a different name in each radio activity: `flagged` here, `keepCached` in Radio98276, `cached` in Radio98278. That makes the shared offline-cache validation hard to read and maintain. This activity should refer to the field by the one name the project is standardizing on, `pinned`.

In Radio98277, two loops reconcile cached playlist items. For each item, they check `cacheService.isCached(itemUri)` and then read the item with `getItem`. If `cacheItem.flagged` is set, the item keeps its status only when `canAccessNetwork` is true and `cacheFileExists(cacheItem.fileName)` holds. The sibling activities express the same idea with `keepCached` and `cached`. The CacheItem field is being unified as `pinned`, so both reads here have to move to the new name. Anything left on `flagged` will probably stop compiling.

I'm renaming only the field access. The validation condition and the `!validated` branch stay as they are. The comment above the first check still says "flagged item stays flagged". I could adjust it, but it reads fine as plain prose. I still need to check any other uses of `flagged` in this file, such as where items get marked. The risk to test for is a silent behaviour change, so a test should confirm that a pinned item with a missing file or no network still loses its status, and that it keeps it otherwise.